When a project upload sends a household seed source, a household livestock distribution, a KII or a KII variety row and the server refuses it, the settings screen shows nothing. The loading dialog stays open and the user is stuck with no idea that the upload failed. A refused row of any of these kinds should produce the usual generic call-error snackbar and close the loading dialog, so the user can act. The behaviour also needs a test for each of the four kinds, so that a silent failure cannot come back.

Right now the HHS seed source and HHS livestock distribution requests get an error listener that only prints the stack trace. The KII and KII variety requests handle one case: on a TimeoutError they call syncKiis or syncKiiVarieties again, and any other error is dropped. In every one of these paths nothing closes mAlertDialogLoading and nothing tells the user. The success side already uses a dedicated listener object per row, such as SyncHhsSeedSourceResponseListener. So the natural fix is a matching per-row error listener that shows the generic error snackbar and dismisses the loading dialog. That is simpler than another inline lambda in each place.

For the two HHS paths I swap the lambda for that listener. For KII and KII varieties I keep the timeout retry exactly as it is and hand every other error to the new listener. A retry should stay silent, while a real refusal should be reported. I still need to check that the error listeners handle the snackbar and the dialog the same way across kinds. The variety, variety classification and FGD answer uploads on the other settings screen have a similar gap, where the error text only goes into the loading dialog, and get the same treatment there. Their sibling test follows the same shape.

The test covers the four endpoints, one fresh project per endpoint. For each it stores a row whose ID is empty, which the test server probably refuses, and clicks projectUpload. It then waits until the path has been requested and the loading dialog is no longer showing. Finally it asserts that the snackbar text equals call_error_generic, with the path as the assertion message so a failure names the endpoint. The KII row needs a facilitator and an interviewed farmer in order to be sent at all. KiiVariety needs a new import. Finishing each activity keeps the loop iterations apart.